The search-all-contents activity has several places where the result of findViewById is explicitly cast to View, even though the call already returns a View. These casts are redundant, add clutter, and trigger "redundant cast" warnings from the IDE and lint. Please tidy these spots: the filter panel toggle, the filter icon click handling, and the group and "more" row setup in the expandable list adapter. Behaviour must stay exactly the same. The goal is cleaner code and a quieter warning list, so real problems stand out.

In SearchAllContentsActivity, four lookups assign to a local of type View and still wrap the findViewById result in a View cast. Two are activity-level calls that fetch R.id.search_filter_fragment into top, one in the filter panel state code and one in the onClick branch for R.id.search_filter_icon. The other two are view-level calls that fetch R.id.focus_view into focusView, inside the group row builder and the "more" row builder, where the view gets an ExViewCellInfo tag. Both the activity and view forms of findViewById already return View, so the casts do nothing except raise warnings.

I'm dropping only those four casts. Nearby casts such as TextView for item_count and more_count, ImageView for group_icon, and ImageView for the clicked v stay as they are. They narrow the type, and removing them is a separate decision that depends on the project's compile SDK and whether findViewById is generic there. I could switch to generic findViewById calls everywhere, but that widens the change and risks build issues. Here the target type is plain View, so removing the cast cannot change behaviour on any SDK level. The deprecated getResources().getDrawable calls around them would also be worth a look, but that's out of scope.

Null handling is unchanged. A cast of null to View still gave null, so no new failure appears. Compiled bytecode is essentially identical, so no test can see the difference. A successful build and a drop in redundant-cast warnings are enough. A quick manual check that the filter panel still opens and closes, and that group and more rows still take focus, would confirm nothing slipped.